The loading callbacks on our views are named backwards. Presenters call "onFinish" to put a screen into its busy state, and observers call "onStart" once a request ends. That makes every loading path misleading to read and easy to get wrong. The names should say plainly what they do. The rescue dispatch request should also go through the newer rescue API, which identifies the driver by user id instead of by token.

Right now `loadDispatchPage` calls `view.onFinish()` before it subscribes, and `DispatchObserver` calls `onStart` on both `onError` and `onComplete` to end loading. Every presenter and observer that pairs these uses the same inverted convention. That includes `RescuePresenter`, `DutyPresenter`, `DriverListPresenter` and `RefreshTask`. The behaviour works, but the names contradict it.

I could just swap the call sites. That would still leave generic start/finish names that say nothing about loading. So I am renaming the two methods on `BaseCallback` to names that describe showing and hiding the busy state. Every implementer and caller then has to move together: the presenters, the observers and their comments, `LaunchCountDownTimer`, and probably some views I still need to check.

Some observers, such as `DutyObserver` and `DriverRefObserver`, never end loading on either terminal path. The rename does not change that, so I only touch their comments.

In this presenter I am also replacing `service.dispatchRequest(token, …)` with `rescueApi.setDriverWorkInfo(userId, …)` and moving to the api2 `ReminderConsumer`. I am keeping the consumer before `observeOn` so it still runs off the main thread.

A test should pin down three things:
- the busy state is shown before the request starts;
- it is hidden exactly once on both completion and error;
- the request is issued with the user id.